In the last module, which can hold fewer than 20 levels, finishing every real level is not recognised as "all levels done". The game then points at, and may try to load, a level that doesn't exist. It should show the "All levels done in module!" toast, start over at the module's first level, and never open a level past the total.

When a module opens, the scan starts at `gotPosition*20` and walks `levelsDone` until it finds a '0'. `dum` counts the steps. The wrap back to the module's first level, with the toast, only happens when `dum==21`, which means all 20 slots were complete. That assumes every module is full. In a shorter last module, the first '0' probably lies at index `totalLevels`, a slot past the real levels. So `maxLevel` ends up beyond the last level. Later, the load path checks only `i!=-1` and `i<(gotPosition+1)*20` before calling `levels.getLevel(i)`, so it can ask for a level that does not exist.

I'll widen the wrap condition so it also fires when the '0' is found at `count==getTotalLevels()`. I'll also require `i<totalLevels` in the load guard. That way an out-of-range index falls through to whatever the existing branch does when the guard fails, which I still need to check. I'm keeping the fixed 20-per-module layout as it is. Tests should cover three cases. First, a completed partial last module should reset to its first level and show the toast. Second, a partially done partial module should pick its first open level. Third, stepping past the final level must not call `getLevel` out of range.